When a screen that uses our custom button first appears, the button just pops in, which feels abrupt beside the rest of the UI. Buttons should fade in briefly when their screen is shown, with the same look everywhere, not styled separately on each screen.

The custom button extends TextView and already owns its styling, such as applyInvertedStyle setting the inverted background and white text. It has no way to animate itself, so any screen wanting a fade would have to build its own animation and choose its own timing. I'll add a no-argument method on the button that creates an AlphaAnimation from 0 to 1 with a 250 ms duration and passes it to the inherited View.startAnimation(Animation). Kotlin tells the two apart by argument count, so existing calls with an animation still work.

I prefer AlphaAnimation to animating the view's alpha property. It only changes how the view is drawn, so if the animation is cut short or the view is reused, the button is not left stuck at alpha 0. The screens that show these buttons still need to call the new method once their content is visible. A test should check that after the call the button's current animation is an AlphaAnimation with a 250 ms duration.